The DoH server picker callback uses cryptic names: the fragment field `f` and the parameters `s` and `n`. That makes the selection logic hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

Today `DohUrlSelectListener` keeps the owning `BaseFragment` in a field named `f`. In `onItemAction(s, n)` it uses `n` as the index into `DohConfig.dohServers` to set `dohTextView`. It stores that same index under "doh_url" in `CacheSettings` and resolves it with `DohConfig.getDohUrl`, then rebuilds `DohConfig.dnsOverHttps`. Finally it calls `IjkMediaPlayer.toggleDotPort(n > 0)`. `getLabel` simply returns its argument. Nothing here is broken; the problem is only that single-letter names hide the fact that `n` is the list position and `s` is the label.

I rename the field to `fragment` and the parameters to `label` and `position`, keeping the same order and types, so the `Callback2` override is untouched. The `f` field is public, so callers may read it. I still need to check the project for any `.f` access on this class. The same kind of renaming fits neighbouring listeners such as `DnsDialogClickListener`. No behavioural test is needed; a compile plus a quick pick in the DNS dialog confirms it.